The view models start their coroutines through several different BaseViewModel helpers (launch, launchUI, launchTask, launchRequest, launchInScope). In AppSearchViewModel, loading hot apps and search results should use the same single, consistent launcher as the rest, so the behaviour is predictable and easier to maintain.

Right now loadHotApps and loadResults in AppSearchViewModel start their work with the plain launch helper. Each calls the repository (getAppHot or getSearchAppResult) and then writes hotApps.value or searchResult.value directly. Setting LiveData.value is only valid on the main thread, so these blocks depend on whatever dispatcher launch happens to use. I am moving every view model onto one helper, launchOnUI, which probably dispatches on the main thread. The other view models do the same switch, and where they need background work they wrap it in withContext(Dispatchers.IO) or Default.

The change here is only the launcher name. The bodies stay the same, including the searchKey read that is empty until setSearchKey runs. I still need to check that the repository calls suspend off the main thread themselves, because nothing in these blocks moves them to IO. The old helpers in BaseViewModel may also be dead once every caller has moved, and that needs a look. A test should pin down that both methods publish Pair(data, null) on success and an error pair on failure, with a main dispatcher installed.